The shared in-street-hail ride fragment is called InStreetHailRideFragment2. That name suggests a second version and hides its real role as the open base class that InStreetHailRideFragment extends. Please rename it so the name says it is the base. Every reference needs to follow, including dialog callbacks, suppliers and handlers, so the app still builds and behaves as before.

InStreetHailRideFragment2 is an open class built on ResultFragment. It holds the view model, the main view model and the ride logic. InStreetHailRideFragment subclasses it and adds the Rokt widget. The "2" reads like a leftover duplicate, which misleads anyone working in this area, so I'm renaming the class to BaseInStreetHailRideFragment. I prefer that to folding the two classes together, because the subclass adds its own ad views and a rename leaves behaviour untouched.

In BusinessProfileOrMainFragmentCallback the default branch casts target to the fragment and calls finishRide. It also reads the Companion, which looks unused. I keep that read as it is and swap the import, the doc comment, the Companion type and the cast. The same mechanical swap is needed in PairAndPaySupplier, PaymentMethodSupplier, PairAndPayRefresher, PairAndPayCompletionCallback, ChatOrMainFragmentCallback, ChatOrRideStateHandler, ChatEventAndRideHandler and PairAndPayDrawerToggle. Any other remaining references probably need a project-wide search. A test should check that a non-zero classId still finishes the ride on an InStreetHailRideFragment instance, and that classId 0 still deletes the profile.